PhoneNumberVMFactory and the other onboarding view-model factory and key classes declare that they implement the raw javax.inject.Provider, yet they only offer static methods. The declaration is misleading and brings in a needless dependency. These classes should stop claiming to be Providers.

PhoneNumberVMFactory is a final class that declares `implements Provider` with the raw javax.inject type. It also exposes a static `create` that builds a new PhoneNumberVM from seven arguments, passed in constructor order. No instance `get()` appears alongside that static method. The interface claim looks inert at best and misleading at worst, because callers or tooling could treat the class as an injectable provider when it is only a holder for a static helper. The cleanest fix is to drop the `implements` clause and the now-unused import and leave `create` untouched. Making it a real Provider would mean holding state the class does not have.

The same pattern runs through the sibling key and factory classes in onboarding: HipaaVMKey, BirthdayVMFactory, SuccessVMKey and others. All of them need the same edit so the package is consistent. I still need to check whether anything assigns these classes to a Provider type or relies on them as one. A compile of the module should confirm that nothing does. Existing tests of `create` output, including argument order, should keep passing unchanged.